The DM thread screen has two local names that mislead anyone reading it. The value that enables the send button is called as if it only checked for text, yet it also blocks sending while a request is still pending. The photo attached to a message is held under an unclear numbered name. I want these names to say what they hold, so the send condition and the photo layout read correctly. Nothing a player sees or does should change: button enabling, cooldown display, photo sizing and loading must behave exactly as now.

In the DM thread screen, the send button's enabled state comes from a boolean named hasText. It is true only when the input text for "dm_input_$otherUuid" is not blank and pendingRequestId is null. The comment above it already says that send is disabled while a request is pending as well as for blank text. A reader who sees enabled = hasText would assume the button turns on whenever something is typed. It actually also waits for the pending request to clear, so the name hides half the condition. I'm renaming it to canSend. It is used in one place, the enabled argument of the SEND icon button in the non-cooldown branch, so the rename touches only that spot. The cooldown branch with its countdown label stays as it is.

The second name is att2, the local that holds msg.photo in the message bubble. The "2" suggests there is another attachment, but there is nothing in that scope for it to pair with. Naming it photo fits both the property it comes from and the SocialPhotoClient calls that take its id. I considered leaving the smart-cast local as it is and reading msg.photo directly at each use. That gives up the null smart cast the if-check relies on. A plain rename keeps the same single read and the same non-null narrowing.

The edge cases inside the photo block must come through unchanged, because only identifiers move. The fit box is still 220 wide by maxH tall. The scale is the minimum of the two ratios when both dimensions are positive and 1f otherwise. Each side is at least 16 dp. A non-positive dimension falls back to the box size. The texture lookup, the isRequested check that picks between the "photo_loading" and "photo_load" labels, and the click that plays a sound and calls request all pass the same id as before. I'll check that the new name photo doesn't shadow anything else in that lambda that the block reads. In particular, bb and the surrounding message fields should still resolve to what they did.

Other screens are getting similar readability fixes at the same time: clearer local names, dropped redundant temporaries, and removal of redundant toInt() calls. This file only needs the two renames. No callers outside the file see these locals, so nothing else has to change.

There is no new behaviour to test. At most, a check of the send button's enabled state would pin down the current behaviour. Blank input must keep it disabled, and a non-null pendingRequestId must keep it disabled even with text. For photos, the 440×110 and 100×50 examples in the comments should still give 220×55 and 220×110.